The host field that tracks the open ChatPanel is called fileSender, which no longer describes what it holds: the panel that is open over the chat frame. Rename it to burnPanel everywhere it is used, so the code reads correctly and future readers are not misled. Behaviour must not change.

Today ChatPanel relies on host.fileSender in three places. dispose() sets released and clears host.fileSender before closing the keypad. The comment in close() says dispose runs first, so the field is already null when host.refreshLayout() runs. isReady() returns true only when host.isReady() holds, host.fileSender is non-null and released is false. The logic is fine. The problem is the name: it implies a file-sending component, while the field actually holds this panel's registration on the host. I am renaming the field on the host to burnPanel and updating every reference here, including the two comments, so they stay accurate.

This is a plain rename, so the ordering stays as it is. dispose() still runs before refreshLayout, and isReady() keeps the same three conditions. Other places that read or assign the old field need updating too. They are probably wherever the panel is created and attached, and that still needs a look. A test should confirm that isReady() becomes false after dispose(), and that a second dispose() does not close the keypad again.